The category grid setup in CatalogCategoryGridConfigurator no longer compiles against the current RecyclerBuilder and fragment APIs. It still goes through a factory accessor, reads a mistyped alternative-layout flag and assigns the data listener as a property. The grid should build again, with the same span, spacing and full-span header behaviour.

Right now CatalogCategoryGridConfigurator calls RecyclerBuilder.Factory.createGrid. It passes 0 when fragment.isAlternativeLayoutOf is true and 1 otherwise. Then it sets the span count, adds spacing of marginHalf, assigns dataListener = fragment and registers the two category header layouts as full-span. CategoryChildRecyclerSetup is being moved to call createGrid directly on RecyclerBuilder and to use setSpanCount2, and it already uses setDataListener. So the builder API probably now exposes createGrid without a factory object and sets the listener through a method rather than a property. The fragment flag is probably named isAlternativeLayout, so isAlternativeLayoutOf no longer resolves.

I am matching the calling style of the sibling setup rather than adding an adapter or keeping a factory shim, so both grid setups stay consistent. The 0/1 mapping stays the same, and so do the span count, spacing and full-span types. A check should confirm that the alternative layout still yields 0 and the default yields 1. It should also confirm that header views still span the full width.